Opening a report download link with no logged-in user fails with an unexpected error instead of the usual "link expired" not-found response. Such requests should be turned away cleanly, the same as links that belong to another user or have expired.

The servlet looks up the ReportDownloadLink row by token and builds the file path only when a row exists. It then rejects the request with SC_NOT_FOUND and the sdp.reports.linkExpired message if there is no file, the user does not match, the link has expired, or the file is missing. The user check calls equals on the result of getLoggedInUserID(req). When nobody is logged in, that ID is probably null, so the call throws a NullPointerException and the request never reaches the clean 404 path.

I'll reverse the comparison so equals is called on link.getLong("USERID"). By that point the row is known to be non-null, because file is non-null only when link is. A null logged-in ID then just compares unequal and falls into the 404 branch. I'm not using Objects.equals, because it would treat two nulls as a match and let a null-owner row pass. A null USERID in the row would still throw, so I need to check whether that column is always set. A test should cover three cases: a valid token with no session gets the 404 message, a different user gets the 404, and the owner gets the file.